HomeFragment no longer builds against the picker host contract it implements. That contract exposes the selected items, the presenter binding, the launcher and a refresh as getter-style methods, and the fragment does not match them. The creation home tab needs to compile and behave as it does today: same selection set, launcher, and presenter behaviour.

HomeFragment currently satisfies PickerFragmentView with Kotlin property overrides. `selectedItems` is a public mutable set, `presenter` returns `binding!!`, and `launcher` reads `activityDelegate.launcher`. The interface probably now declares these as Java-style methods: `getSelectedItems()`, `getPresenter()`, and a `getLauncher()` that may return null. It probably also requires a `refresh()` with no default body, so the property overrides no longer line up. I will keep the set as a private field and return that same instance from `getSelectedItems()`. HomeListPresenter reads it as `host.selectedItems`, and every selection change has to hit one set.

`getPresenter()` keeps the `binding!!` contract and its comment: it is valid only between onCreateView and onDestroyView. `getLauncher()` becomes nullable and calls the delegate's `getLauncher()`. `refresh()` calls `PickerFragmentViewHelper.initDefaults(this)` rather than adding new logic, and HomeCharacterLibraryFragment gets the same treatment. A check should cover four things:
- the project compiles;
- the presenter still throws after the view is destroyed;
- selections made through the presenter appear in the fragment's set;
- the file picker still launches.